The task details worker no longer fits the shared base worker and the task board service interface that it and its sibling workers depend on. It still calls a service getter and passes the token by a named argument. It also passes possibly-null task key and task number straight through to a service call that needs non-null strings. The worker should build and behave as before against the current base class and service signatures, with null task identifiers falling back to a default. That keeps the task details screen loading its board, details and lookup lists.

Right now every method in TaskDetailsWorker calls `callApi` with a lambda that goes through `getService()` and passes `token = fetchToken()` as a named argument. That covers the board list, task details, priorities, task types (twice, once for status), weights, components and assignees. `getTaskDetails` takes `taskKey: String?` and `taskNumber: String?` and forwards them unchanged to `getTaskDetailsAsync`. The sibling classes are being moved onto the same shape of `BaseWorker`. That shape exposes a `service` property, takes the class as `classType`, and has `callApi` parameters named `task`, `callback`, `errorResponse` and `isShowLoader`. This worker has to follow, or it stops compiling against the base class.

The cause looks like two things changing under this file. First, the base class reaches the service through `service`, and the other workers already use that, so `getService()` should go. Second, the service methods probably no longer accept the token under the name `token`, or no longer accept nullable identifiers. The repository and `CreateTaskBoardWorker` both pass `fetchToken()` positionally. They also wrap identifiers with `orDefault()`, which suggests the service now wants non-null strings there. I'll pass the token positionally in the same slot it already fills, last after the other arguments. That avoids depending on whatever the parameter is now called.

For the nullable task key and number, I could make the worker's signature non-null and push the null handling up to the interactor. But `TaskDetailsInteractor.getTaskDetails` still receives `String?` and forwards it as is. Changing the worker's contract would spread into the interactor and possibly the business logic interface. Calling `orDefault()` from the helpers' extensions inside the worker matches what the repository now does for the same call. It keeps the public signature unchanged, and the import goes at the top of the file.

The edge case I care about is a null key or number. I haven't confirmed what `orDefault()` returns for a null `String`; probably an empty string, but that needs a look. If it is empty, the request goes out with an empty identifier instead of failing at compile time. Then the server's response, likely an error, comes back through `errorResponse`, and the interactor already routes that to `getTaskDetailsApi(null, errorModel)`. I'm keeping the positional order exactly as before: `templateId` or `taskBoardId` first, `isAssignee` second for assignees, token last. I'm also keeping the trailing `true` on the lookup calls, because it is passed positionally and its meaning stays with the base class's fourth parameter. The board list and details calls stay without it.

Other pieces probably need to move together. The interactor is switching its lambda names to `callback` and `errorResponse`, which matches this worker's parameter names, so those calls line up. Any other worker still using `getService()` or `token =` against this service will need the same treatment; a project-wide search should find them. The duplicate call in `getTaskBoardTemplateTaskTypesForStatus` hits the same endpoint as `getTaskBoardTemplateTaskTypes`, and I'm leaving that as it is.

A test should pin down three things. With a fake service, `getTaskDetails(null, null, …)` should call `getTaskDetailsAsync` with whatever `orDefault()` yields rather than throwing. Non-null key and number should arrive unchanged. The fetched token should land in the token position for every method, including `getAssinees`, where the boolean sits between the id and the token. It should also check that success reaches `callback` and failure reaches `errorResponse` for at least one lookup call that passes `true`.